Widgets load their bold label font through a project-specific font loader helper, and different files reach it under different names. Font loading should go through the standard AndroidX resource API instead, so every widget, including the color preview row label, gets the same behavior and the custom helper is no longer needed.

In ColorPreviewRow, the label's typeface comes from FontLoader.loadFont(2131296261, context), then gets applied with Typeface.BOLD. Other widgets use the same helper, and some import it from a different package as FontLoader.load. I want one well-known path, so I'll call ResourcesCompat.getFont(context, 2131296261). It takes the context first and the resource id second, the reverse of the old order. I'll also drop the app.font.FontLoader import. Keeping the helper and just unifying its name would still leave custom code to maintain, while AndroidX already handles font resources.

getFont can return null, probably only if the resource fails to load. setTypeface(font, Typeface.BOLD) should still give a bold default face in that case, but I should check this. The other widgets (IconLabelButton, CustomPositionLayout) need the same swap. After that, I need to see whether anything still references FontLoader. A test should confirm that the label gets a non-null bold typeface from resource 2131296261.